The business cooperation screen sends users to the old generic main screen in three cases: when they tap back, when they press any key, and when a submission succeeds. Business users should land on the business main screen in all three cases. Today they are dropped into the wrong home screen and have to find their way back to the business area.

Business_Cooperation_Activity sends the user home from three places, and each one calls enterActivity(MainActivity.class) followed by finish(). The first is the business_cooperation_back click in processClick. The second is the success branch of the response handling, where rescode equals "0". The third is onKeyDown, which fires on every key, not only back. Since the business flow now has its own home, BusinessMainActivity in the activity.business package, all three should point there. I am keeping the pattern of explicitly starting an activity and then finishing, and I am not switching to plain back-stack navigation. Sibling screens such as Messages_Activity and UploadHistoryActivity navigate the same way, and changing the approach here alone would make this screen behave unlike them.

In this file the change amounts to swapping the import and the three targets. The "1" branch and the other error branches do not navigate, so they stay as they are. Any remaining references to MainActivity elsewhere still need checking. A test should confirm that the back button, any key press, and a rescode "0" response each launch BusinessMainActivity and finish this activity.